Several Robolectric test classes each carry their own small helper for reading the text of a view by id. Room lists, similar-K, home and choose-stock tests read labels through PickFlow or HomeFlow, and some also get the next started intent through PickFlow. The same "find the TextView, return its string" logic is therefore copied across the flow helpers, and a test that only wants a label has to borrow a flow class meant for other things. I want one shared way for every test to read view text and started intents, so the flow helpers only hold flow-specific setup.

Right now this test class, which covers room lists, reads every label with PickFlow.text(view, id). It does so for the date header, the is_today check's neighbouring rows, the pick's name, symbol, desc, price and percent, and the expert view rows' title, name, time and date. PickFlow is the pick-flow helper. It also supplies row(rv, position), which lays out and returns a RecyclerView row, and loggedOut(). Text reading has nothing to do with picks, yet it lives there. HomeTest does the same thing through HomeFlow.text. So at least two flow helpers probably hold their own near-identical text readers, and tests mix and match whichever one they happen to import.

The root issue is placement. Generic view accessors sit next to scenario setup. TestSupport already exists and is what every test uses for waitFor, so it is the natural home for text(view, id). By the same logic, nextStarted(activity), which pulls the next started intent off a given activity, belongs there too. I'll add both to TestSupport and point callers at them. I'll leave PickFlow.row where it is for now. It carries measure-and-layout behaviour for RecyclerViews that the flow tests depend on, and moving it would widen the change. The zero-argument PickFlow.nextStarted() in ChooseStockTest and the local nextStarted() in HomeTest also stay as they are. They probably resolve the started activity differently, and I'd need to check before folding them in.

One alternative the code suggests is keeping PickFlow.text and having HomeFlow.text delegate to it. That still leaves non-pick tests like SimilarKTest and ChooseStockTest reading strings through a pick helper, so I'd rather centralise in TestSupport. Another is a static import of text. But TestSupport.text at call sites matches how waitFor is already written, and it keeps the source obvious when reading a test.

Behaviour has to stay identical. Several assertions depend on the exact string returned: the "-.--" placeholder in the live-quote wait here, "--" in HomeTest, the endsWith("%") checks, the isEmpty check on name_bi, and the regex match on codes. The shared helper must return the TextView's current text as a plain String, never null, and read it at call time. That matters because the waitFor lambdas call it repeatedly while quotes arrive. If the existing PickFlow and HomeFlow versions differ in subtle ways, such as one calling toString on getText and another trimming, I need to check them and keep the semantics the tests rely on. A missing id should still fail loudly rather than return an empty string, or a wait could pass silently.

Beyond this file, SimilarKTest, HomeTest and ChooseStockTest switch their text calls, and the activity-taking nextStarted calls in SimilarKTest and ChooseStockTest switch too. Once nothing references them, the old text helpers in PickFlow and HomeFlow, and PickFlow's activity-taking nextStarted, should probably be deleted so the duplication doesn't creep back. I'll search the test tree for remaining uses before removing them, since other test files likely call them as well.

No new test is needed. The existing suites are the check. If room lists still see 21 items then 24 after scrolling, the first pick still reads 瑞丰食品/002635 with its description, the expert list still shows 12 items with the right titles, names, times and dates, and the other suites stay green, the shared accessor behaves the same as the ones it replaces.